Batch saves of EntryPoint models go through a plain list saver, so saving a list does not keep the model cache in step with what was written. EntryPoint's batch saves should keep the cache consistent, the way caching tables are expected to.

Right now EntryPoint_Table.createListModelSaver returns a plain ListModelSaver wrapped around getModelSaver(). For a table whose adapter works with a model cache, that means list inserts, updates and saves write rows without keeping cached instances in sync. Later reads can then return stale objects. The fix is to return DBFlow's CacheableListModelSaver, built from the same getModelSaver(), and add its import next to the ListModelSaver import. It probably handles the cache bookkeeping per model after each write, while single-model saves stay unchanged.

I could instead override the cache handling in the adapter's single-model paths, but the library already has a list saver meant for cacheable tables, so swapping the returned type is the smallest change. I still need to confirm that the adapter's caching setup is what CacheableListModelSaver expects. A test should save a list of EntryPoint models, change one in the database, and check that a cached load reflects the saved state. It should also cover an empty list.